Several start tests open a ticket from another user by writing out the same raw ticket-create request: group 0, a sync string, the text and a one-member list. The gallery test repeats that block. Opening such a ticket should be a single readable step shared by every test.

Right now the gallery test builds a JSONObject with group_id 0, sync_string "s-42", the message text and a JSONArray holding viewer.id. It sends that through sender.call("api/v1/ticket/create", …) and reads ticket_id. The audio, download, logout, offline and session-restart tests repeat the same shape, and MainScreenServerTest keeps a private ticketFrom helper that only targets the signed-in user. A private helper in each class would still be copied around. The natural place is OtherUser, since the request is always sent as that user. I am giving OtherUser a method that takes a member id and text, so the gallery test can pass viewer.id instead of the signed-in user.

The shared method uses the text as the sync string, as ticketFrom already does. So the gallery ticket's sync_string becomes "two pictures" instead of "s-42". The test probably does not depend on that value, but I still need to check. Once the call is gone, the JSONObject and JSONArray imports here are unused and can go. The test's assertions on the full-screen image and the saved second image stay as they are and should keep passing.